The two-tab demo activity misbehaves after it is recreated, for example after rotation or process death. Each recreation stacks a fresh pair of message and subscribe fragments on top of the ones the system restores, so duplicates overlap and show/hide acts on the wrong instances. After recreation the activity should keep exactly one of each fragment and switch tabs correctly.

Today onCreate always constructs a new MessageFragment and SubscribeFragment, puts them in the fragments list, and adds both to R.id.fragment_layout in one transaction before calling showMessageTab. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous instances to the container. So the new pair lands on top of them. Since the show/hide logic only touches the fields, the restored fragments stay visible underneath and can never be hidden.

My plan is that when there is saved state, I walk fragmentManager.getFragments() and pick up the existing instances by type. I could use tags and findFragmentByTag instead, but the current add calls pass no tags, and instanceof works for restored fragments as they are. I create and add a fragment only when its field is still null. That also covers partial restore. I fill the fragments list after that so it holds the live instances. Committing an empty transaction is harmless. A test should rotate the activity and check that the container holds exactly one of each fragment and that showMessageTab still hides the subscribe fragment.